On the mall order list, the buttons on each order row do nothing when tapped. Logistics, WeChat pay, cancel order, delete order, evaluate and remind-to-ship all fail to respond, so a buyer cannot, for example, cancel an unpaid order from its row. The same kind of dead buttons shows up on other order and briefing screens. Each row button should again run its action.

The child-click handler in MallOrderListFragment first puts the selected row's orderNo into requestParams. It then switches on view.getId() and compares against ids such as order_tv_transport, order_tv_pay_right, order_tv_pay_left, order_tv_delete_order, order_tv_evaluate and order_tv_remind_ship. The buttons in the row layout probably carry different ids: order_logistics_tv, order_topay_tv, order_cancel_tv, delete_tv, order_comment_tv and remind_sendout_tv. None of the cases match, so the switch falls through silently. The likely cause is that the handler and the layout drifted apart. The fix is to make the case labels use the layout's actual ids. I am not renaming the views in XML, because other screens and the adapter's child-click registration probably already use those ids. order_tv_confirm_receipt still needs a check against the layout, since I am keeping it as is. I also need to confirm that the adapter registers child clicks for the renamed ids.

FactoryOrderFragment and BrieflingActivityAnd have the same mismatch and need the same treatment, and I'll match their ids to their layouts. The logistics branch still relies on a non-empty detail list before get(0). The evaluate branch still uses request code 1. A UI test should open the mall's unpaid tab and tap order_cancel_tv. It should then check that the row disappears and that the backend reports status 9 for that order.